The BLE connection code in OperateBLE is unreliable in several ways. Reconnecting stacks up GATT clients, because each new connection attempt leaves the previous one open. A failed service discovery during reconnect starts a fresh connection on top of the one still up. Enabling notifications or indications writes the enable value into every descriptor of a characteristic, not only the one that controls notifications. A missing characteristic crashes the notify and read paths instead of failing cleanly. Connections should be cleaned up properly, and a missing characteristic should report the existing find-service failure.

Right now, when the device isn't connected, `connect` broadcasts "ble_connecting" and assigns a fresh `device.connectGatt(...)` result to `gatt` without touching the old object. Android keeps a limited pool of GATT client interfaces, so each abandoned `BluetoothGatt` probably holds one of those slots until the process ends. Its callbacks may also keep firing into `gattCallback`. So I close the existing `gatt` first whenever it is non-null. In `onServicesDiscovered`, the failure branch while `reconnecting` calls `reconnect()` directly, which opens another connection while the current link is still up. I'd rather call `gatt.disconnect()` and let the disconnect callback drive the retry. That keeps one retry path and avoids two concurrent links. I still need to check that the state-change handler actually retries while `reconnecting` is set, or this turns into a dead end.

Both notify paths loop over `characteristic.getDescriptors()` and write `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE` into every descriptor. Only the Client Characteristic Configuration Descriptor (0x2902) is meant to receive that value. Writing it into user-description or format descriptors is wrong, and it can make the peripheral reject the write. There is a second problem: Android allows only one outstanding GATT operation, so firing several `writeDescriptor` calls in a row likely drops all but the first. Fetching the 0x2902 descriptor by UUID and writing only when it is non-null fixes both problems.

The second notify method and the read method fetch the characteristic and use it without a null check, so a missing UUID leads to a NullPointerException. In the notify path I just return, matching how the method already returns on a missing service. In the read path I broadcast "ble_find_service_fail", as the missing-service branch already does, so the UI gets the same signal either way. The first notify path appears to guard the characteristic already; I should confirm that.

To test this, I want to pin down a few behaviours. Repeated connects should close the prior `gatt` before creating a new one. A discovery failure while reconnecting should call `disconnect` rather than open a new connection. For a characteristic with several descriptors, only 0x2902 should be written, and a characteristic without it should get no write. A missing characteristic on read should produce the find-service-fail broadcast.